In the showcase banner adapter, the method that collects the currently visible banner products builds its result in a local called `r`, and that name also appears in the Criteo log message. Rename it to something descriptive so the code reads clearly and stays easy to maintain. Behavior must not change.

The method reads the first and last visible positions from the layout manager, taking one off the last so the final item is always left out. It then walks that range, keeps only indices that fall within `products`, logs the count and contents through `CriteoEvents.log`, and returns the list. The comment already explains the empty-list case: both find calls return -1, so the range -1..-2 is empty. The local that holds the result is called `r`, which says nothing about what it contains. I'll rename it to `visibleProducts` in the declaration, the add call, the log string and the return.

This is a pure rename, so the loop bounds, the bounds check and the log wording all stay the same; only the interpolated identifiers change. The other files in this change should probably get a look to see whether they hold related cleanup. No new test is needed. Existing tests, if any, should still see the same list back, including an empty result when the adapter has no items.